The child-serializer table on TaskResponse, and on the sibling thrift data classes, is typed as plain KSerializer entries and sits in a companion named Statics. The serializers that read these tables expect mm.b_2<Any?> entries, so the tables should be typed to match.

Today TaskResponse's companion, Statics, exposes childSerializers as Array<KSerializer<*>?>. It holds nulls for the first three elements and ListSerializer(SubtaskSerializer.INSTANCE) for the subtasks list. That element type probably does not fit the consumers, which seem to want mm.b_2<Any?> entries; the meaning of mm.b_2 itself is unclear. I keep the array as it is: same length, nulls at the same positions, and the same list serializer in the last slot. I only pass that serializer through the existing child(...) adapter, so the element type becomes mm.b_2<Any?>?. I do not cast the array, because an unchecked cast would hide real type mismatches.

I also drop the Statics name so the companion is the default Companion. The field keeps @JvmField, so Java callers still reach it as a static field of TaskResponse. Any Kotlin code that still refers to TaskResponse.Statics needs a look. The KSerializer import becomes unused and goes. The same rewrite applies to the other thrift classes with these tables, including their enum serializers. A test should check that the array size and the position of each non-null entry are unchanged, and that a TaskResponse with subtasks still round-trips.